The org HR detail list shows non-current historical versions, such as "Ann 2020", when opened without a lookup-specific filter, and also in a lookup searching for today. It should list only current versions unless a lookup searches a specific past date. Today users see stale duplicates next to the live records.

Right now `list(null, false, "searchdate", "2020-06-30")` returns "Ann", "Ann 2020" and "Bob". A lookup with today's date returns the same three. So when no real historical date filter applies, nothing limits the rows to current versions, and old versions leak in next to current ones. Only a lookup with a past search date should switch to the versions valid on that date, and in that case "Ann 2020" alone is still expected. The other cases, the scheme filter column lookup and the bad-date `KDBizException` for "June", keep their current expectations. The related custom role list tests move the same way: the list keeps to current roles without a `current()` argument.

I want the current-version limit to be the default, with the versioned view as the exception only for a lookup with a past search date. I don't want to add the limit one caller at a time. The edge case to watch is today's date in a lookup. Those rows should match the current versions exactly, so there are no duplicates. The tests should pin down the non-lookup search date, today in a lookup, and a past date in a lookup.